The border style type's per-side array and its width getter are being renamed across the project, because "sides" and "getWidth" are vague and clash with the many other unrelated width getters. The layout order key still uses the old names, so it no longer compiles. It needs to work again and compute exactly the same offsets and adjustments as before.

The constructor of LayoutOrderKey reads per-side border entries through style.getBorderStyle().sides[i].getWidth() and halves the value after dividing by 50. It does this in three branches. In the first, widthAdjust comes from index 1 and heightAdjust from index 2. When k < 0, only heightAdjust is set, from index 1. In the remaining branch, only widthAdjust is set, from index 2. The border style type now exposes these entries as slots, and each entry's size as measureSize(). The old names are gone, so every read has to switch over. Other classes go through renames of their own, for example the triple-operand border getters that become getFirstOperand, getSecondOperand and getThirdOperand.

This is a pure rename, so I keep each index and the arithmetic /50/2 exactly as they are. I also leave leftOffset, topOffset, lineStyle and the zeroed fields alone. I still need to check that measureSize() returns the same numeric type as the old getWidth(), so the integer division behaves the same. A test should build a style with distinct widths on sides 1 and 2 and assert widthAdjust and heightAdjust in all three branches, which catches any swapped index.